When ExecTestSuite runs each test in a child JVM, it builds the whole child command as a single string. The paths to the error and failure stream files, and the class path and library path, break apart wherever they contain a space. For example, if the temporary folder's name contains a space, the child gets the wrong arguments and the test result never comes back correctly. I want the child launch to pass every path whole, whatever characters it holds. A failing test in such a folder should then be reported as a normal failure, not lost.

Right now ExecTestSuite joins TestEnvironment.getLaunchCommand() with the class name, the module, case and test names, and the two stream file paths into one string with STRING_SPACE separators. That string goes through the string form of exec, and the comment in TestEnvironment notes that it splits on whitespace without honoring quotes. An error file under a folder like "JavaQx exec test" therefore reaches main as several arguments. That also breaks the argument count main uses to tell a native test (five arguments) from a Java test (four). The same splitting affects TestProcessExec and any class path entry with a space.

The fix is to stop building a string. I'll have TestEnvironment produce the launch as an array through a new getLaunchArguments(String[]), which puts the java command, the library path option and the class path option in front of the given arguments. I'll also add an execProcess(String[], File) overload that passes the array straight to exec. I won't try to quote the existing string better, because exec's tokenizer ignores quotes anyway. For the same reason the array form must leave out the Windows quotes that getLibraryPath and getClassPath add: each path is already one element, and quotes would become part of the value. The launch prefix can be cached like commandStart. In ExecTestSuite, commandToRun becomes a String[] for both branches, and the argument counts stay at five and four. TestProcessExec switches over too, joining the array with spaces only for display. The place where commandToRun is actually run probably still needs a look so that it calls the array overload.

A test should run a small TestCase with one passing and one failing method. The stream files should sit in a temp folder whose name has a space. The test should check two runs, no errors, one failure, and that the failure message carries through from the child.